The voice room code shows its short toasts through ToastUtils2, while other code uses ToastUtils. The gift dialog, the room activity, the music pendant, the user ID copy view, the playlist controller, the visitor seat role, the follow panel and the effect settings all do this, and the two helpers overlap. Please move these call sites to the shared ToastUtils so every toast goes through one path and looks and behaves the same. The messages, and the conditions that trigger them, must not change: insufficient balance, no selected user, locked seat, follow success, and the rest.

Today each of these classes calls ToastUtils2's showShort with a resource string fetched through ResourceUtils.resourceString. VoiceRoomActivity is the one exception: there, in a catch block, the argument is e.message.toString(). In NewRoomGiftDialog the calls fire in several places. One is the giftInsufficientBagBalance observer. Another is the empty selectedUsers check. The string_gift_is_loading_tips toast shows when the gift file does not exist yet. The bag-gift check fires when gift.groupCode is 0 and gift.nums is above zero but below sendCount. The last is in the balance branch, which picks toast_send_bag_gift_error or toast_Insufficient_balance by groupCode. Only the last of those is followed by rechargeAction(false) inside a try. None of that logic is the problem. The need is that two toast helpers exist, and this feature should use the common one.

I will change the import and the receiver name and nothing else. I won't wrap toasts behind a new local helper or change how messages are built. The argument expressions, the return statements after the toasts, and the ordering all stay the same. That includes the vehicle-off branch in EffectSettingsHolder, where EffectSettings.closeVehicleEffect() runs before the toast. ToastUtils.showShort probably accepts a String the way ToastUtils2.showShort does, since every call passes one. I still need to confirm the signature. I also need to check whether it is safe to call off the main thread, because the TopPanelFollowAction and PlaylistMusicController callbacks may not run on the main thread. If ToastUtils behaves differently there, that would be a real behaviour change and not just a rename.

Other things need to change too. The Java files, PlaylistMusicController and EffectSettingsHolder, need only their call sites switched, with no import change. Other files in the module that still reference ToastUtils2 should be swept in the same pass, so the old helper ends up with no callers in this feature. Whether ToastUtils2 can then be deleted depends on the rest of the project, and I still need to look at that. Where a file has ordered imports, the new import just replaces the old one in place.

As for tests, this is a mechanical swap, so the main guard is that the project compiles with no leftover ToastUtils2 references in these classes. A useful behavioural check in the gift dialog is that with no users selected, sending shows the string_no_select_user toast and sends nothing. A bag gift whose nums is above zero but below sendCount should show toast_send_bag_gift_error and return. Toggling the gift-effect switch should still show gift_effect_on or gift_effect_off alongside the setting change.